The coroutine bodies and callbacks build their unit value from a `UnitValue.INSTANCE` placeholder, and one spot uses `UnitResult.INSTANCE`. Neither is the real Kotlin unit, so the code does not hook into the standard library as it should. They should use the genuine Kotlin `Unit` so these files compile and match every caller expecting it.

In `ArrowLoadCoroutine`, both `invoke(scope, frame)` and `invokeSuspend(result)` set a local `unit` to `UnitValue.INSTANCE` right after reading `variant`. The same placeholder shows up across other Kotlin and Java classes in the project, and `ContentLambda` has a `UnitResult.INSTANCE` variant. These are not the standard Kotlin unit, so returns typed against `Function2<Any?, Any?, Any?>` and continuation results do not carry `kotlin.Unit`. In this Kotlin file the fix is to write `Unit` directly. No import is needed, since `kotlin.Unit` is visible by default. I am not adding a local alias object, because that would only keep a second unit type in existence.

The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, and the doc comment in `LambdaInvoker` should change to match. Other usages probably remain elsewhere and should be searched for, including any leftover `UnitResult`. A test should check that these invokers return `kotlin.Unit.INSTANCE`, compared by identity.